Scenes position things against hard-coded screen numbers. The horizontal centre is written as 640, the top edge as 800, and 1280 appears elsewhere. Layout is meant to follow the game's camera size. Every scene should take its centre, edges, overlays and back-button placement from the camera dimensions, so that a camera-size change moves everything with it.

In the discovery scene the squirrel is placed at x = 640 and half its height above y = 0. The intro animation's MoveModifier sends it back to the same literal 640. The back button's top is set to 800. These numbers quietly assume a 1280×800 camera, and the same literals recur across the other scenes: back-button tops at 800, scroll views pinned to 1280, full-screen overlay rectangles, logo centres, and spacing arithmetic in spelling and production. If the camera size ever differs, each copy has to be found and fixed by hand, and a missed one leaves a misaligned sprite.

I'll derive these values from GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT rather than adding per-scene constants, since the activity already owns the camera size. Both squirrel positions must use the same expression (CAMERA_WIDTH / 2) so the animation still lands exactly where it started. Where the literal sat in float maths, such as 1280f, I should check that swapping in the constant doesn't switch to integer division. Comments that cite 1280 or 640 may need updating too. A test should pin the squirrel's start and end points to the same camera-derived centre, and the back button's top to the camera height.